The connector class holds its AcceleratorManager in a field called vpnChecker. The name no longer fits. That object does much more than check for running VPN services. It saves preferences, copies assets, kills the VPN, reads the Wi‑Fi IP and network type, finds free ports, and builds the HTTP client and request entity. Anyone reading the connect flow or the waiting task that reuses it is misled about what the field is for. The field should carry a name that matches its type and role, with no change in behaviour.

AcceleratorConnector builds one AcceleratorManager in its constructor from the activity and keeps it in the field vpnChecker. Every use of that field in this class goes to the manager. savePreferences and copyAssets run after a successful response. isServiceRunning is called three times in isVpnRunning, once for the configured service class name and once each for the OpenVPN and strongSwan service names. killVpn is called from disconnect. getWifiIp, findFreePort and getNetworkType fill in the request parameters, and createHttpClient and toEntity are used for the post. Only the isServiceRunning calls match the name "checker". Everything else is plain manager work.

The field has no access modifier, so it is package-private. WaitConnectTask reaches into its owner through that access. It calls owner.vpnChecker.createHttpClient() and owner.vpnChecker.toEntity(owner.requestParams) in connectAfterWait. So this is not a one-file rename. WaitConnectTask has to change together with the connector or the package will not compile. Before settling on the set of files, I still need to search the package for any other class that touches owner.vpnChecker or the field directly. Because the field is package-private, code outside the package cannot refer to it, so the search can stay inside the package.

I am naming it manager, after its type. I considered a more specific name, but the manager really is a grab bag of helpers, so anything narrower would mislead the same way the old name does. I also thought about making the field private and adding an accessor for WaitConnectTask. That is a larger change to visibility and would sit next to the other package-private fields, activity, requestParams and logTag, which WaitConnectTask also reads directly. Keeping the same visibility and changing only the identifier keeps this a pure rename that is easy to review.

Behaviour must stay identical. The constructor still builds the manager from the activity right after AcceleratorConfig.setCurrentActivity. isVpnRunning keeps checking the same three service names in the same order and sets the same disconnect type. The connect parameters are built from the same calls in the same order. The post still goes to AcceleratorConfig.serverUrl with AcceleratorConfig.contentType and the same response handler. I am not touching any of the call sites beyond the receiver name, not even ones I might want to look at separately, so that this change stays free of logic edits.

Nothing here is reflective or string-keyed. The field name is not serialized, logged or looked up by name as far as this class goes, so the rename should have no runtime effect. Leftover comments or log text that say "vpnChecker" would be worth a quick grep too. The log messages in this class mention the service class names, not the field.

There is little new to test, since no logic changes. The real check is that the project compiles with both classes updated. Beyond that, a test should confirm that the connect flow and the wait-then-connect path in WaitConnectTask still build their HTTP client and entity through the connector's single manager instance. It should also confirm that disconnect still routes to killVpn and that isVpnRunning still reports a running service for each of the three service names. Existing tests of the connect, disconnect and reconnect paths should pass unchanged.